The export-video screen's view binding is typed as a class from the audio-cutter feature's databinding package, so the video export and merge code depends on another feature's generated package just to reach its own views. We want every piece of this screen (the fragment, its playback listeners and observers, and the native-ad slot binder) to use a binding type that lives in the shared UI binding package. Nothing the user sees should change: after export the video plays, the loading view hides, the saved panel shows, and ads still load.

Today this coroutine body, which runs once an export result arrives, casts `host.fragment.getBinding()` to `FragmentExportVideoBinding` from `app.audio.cutter.databinding` each time it needs a view. After showing the rate dialog if eligible, it sets the seek bar's max to `video.duration` and starts the `videoView`. It marks `btnPlayPause` selected, hides `layoutLoading`, and shows `layoutSaved` and `btnHome`. It then fills `tvFileName` with `video.name`, `tvStorageLocation` with `video.url`, and formats `tvEndTime` from the duration in milliseconds. The same cast appears in `SavedVideoFragment`, where the binding is built by hand from `findViewById` results, and in `PlayerPreparedListener`, `VideoSourceObserver` and `NativeAdBinder`.

The problem is where that type lives. The export screen belongs to the video merge/export flow, yet every consumer imports it from the audio-cutter databinding package. That ties this flow to another feature's namespace, and it makes moving or renaming either feature harder than it should be. I want all of them to refer to `ExportVideoBinding` in `app.ui.binding`. It keeps the same fields and the same constructor shape, so each cast and the construction site change only in the type name.

I could also add a typed `getBinding()` on the fragment and drop the casts altogether. That would be tidier, but it touches `BaseFragment`'s generics and every call pattern. I'd rather keep this to a pure relocation that is easy to review, and leave cast removal for later. I'll also keep the field names (`seekBar`, `videoView`, `layoutNativeAds`, `tvEndTime` and the rest) as they are, so that no logic in these classes moves.

The edge cases are mostly about staying consistent. The hand-built constructor in `SavedVideoFragment` passes two dozen views positionally, so the new type's constructor order has to match exactly, or views will silently land in the wrong fields. The `checkNotNullExpressionValue` message strings, such as "binding.seekBar" and "FragmentExportMergeVideo…", are diagnostic text only; they can stay as they are without affecting behaviour. Any file I miss would fail with a `ClassCastException` at runtime, not at compile time, if the old class is still around. So I need to search the project for remaining references to `FragmentExportVideoBinding` beyond the five files I know about. The old class may still be used by the audio-cutter feature, and that needs a look before anyone deletes it.

For testing, the build compiling is the first check. Beyond that, an instrumented or manual pass over the export flow should confirm the following. Once an export completes, `layoutLoading` is gone and `layoutSaved` and `btnHome` are visible. The file name and storage location text match the `VideoItem`, and the seek bar max equals the duration. `tvEndTime` still renders 3,725,000 ms as "01:02:05" and 125,000 ms as "02:05". The native-ad slot should still show exactly one ad on load and collapse to GONE when loading fails. Together these confirm every view they touch is still wired to the right field.